When an ad search URL template is filled in, the `name` and `link` values go in raw. Values with spaces, ampersands, non-ASCII text or other reserved characters produce malformed or misparsed URLs. Both values should be percent-encoded so the resulting search URL is valid and carries them intact.

In AdsSearchManager, the search-data handling reads `name` and `link` from joAdSearchData with optString. When either is non-empty, it substitutes it verbatim for the `{{name}}` or `{{link}}` placeholder in the template URL, and the URL is used if it is non-blank afterwards. Because nothing is escaped, a name like "a&b c" injects an extra query separator and a space. A link containing "?", "=" or "/" gets spliced into the query structurally. This is probably also true for Korean or other non-ASCII names. The receiving end then sees truncated or split parameters.

I plan to wrap each value in Uri.encode before the replace. Uri.encode escapes everything outside the unreserved set, including "/", ":", "?" and "&". That is what I want for a full link placed as a parameter value, and a raw path-preserving encoding would not give it. URLEncoder is an alternative, but it turns spaces into "+" and throws a checked exception, so Uri.encode is the simpler fit. This change needs the android.net.Uri import. The emptiness checks stay as they are.

A test should check that a name with spaces, "&" and non-ASCII characters, and a link with "?" and "=", come out percent-encoded in the final URL. It should also check that empty values leave the placeholders untouched.